Category screens show no Facebook banner, or the wrong ad unit, because the banner request carries the rewarded placement ID. Their list requests also may not get the intended timeout and retry, since the policy is applied only after enqueueing. Both need fixing on this and sibling screens.

In CategoryActivity, showRandomBanner is called with AppConfig.facebookRewardedId as the Facebook ID, next to AppConfig.admobBannerId. A rewarded placement is not a banner unit, so the Facebook side of the random banner probably fails or serves the wrong format. The fix is to pass the banner placement ID, AppConfig.facebookBannerId. I still need to confirm that it exists in AppConfig and holds a real banner unit. The same slip appears in FullScreenActivity, TrendingActivity, DownloadStatusActivity and StatusListActivity2. DownloadActivity has a related one: its banner callback gets the interstitial ID. I fix them all together.

The request problem is ordering. CategoryRequest2 goes to app.addToRequestQueue before setRetryPolicy. Once a request is queued, a dispatcher thread can pick it up, so it may run with Volley's default policy instead of the 8000 ms, one-retry, 1.0-multiplier one. The cure is to configure the request first and then enqueue it. The same ordering fix applies in the other request-building screens and fragments, and the Trending comment that says "after enqueueing" must be updated to match. A test should check that the request's retry policy is already the 8000 ms one at the moment it is enqueued. A second test should check that showRandomBanner receives the banner ID.